On the offline heads-up table's betting bar, a hand can reach the player's turn with nothing above zero to bet: the table's maximum bet is zero. Drawing the bar in that state should not fail. The slider should collapse to a single amount, with the smallest and largest amounts equal, instead of producing an error or a nonsensical range. This matters because a crash on the event thread at the player's turn would freeze or break the game for the user.

The existing test drives the menu into a heads-up game, waits for the player's turn, and checks that choosing raise places the smallest raise, the call plus the raise step. Nothing covers the bar when the table's maxBet is zero. In that case the range from smallest raise to all-in probably degenerates, and the rendering code, reached through hud.renderProgress, may throw on a zero range or leave Board's minimum above its maximum. I have no other code changing here, so I am pinning the expected behaviour in a test first. The rendering path still needs a look.

I want the new case to reuse the running table, not start a fresh driver. So I order the methods with OrderAnnotation and mark the raise test first and the new one second. The new test waits for hud.state == 4, the bet bar state, which the raise test also relies on via the GameScreen2 "gameView" field and getHud. On the event thread it sets timeStamp to 0 and maxBet to 0, then calls renderProgress directly. I capture any Throwable into an array, because an exception on the event thread would otherwise not reach the test thread.

The test then asserts two things. No throwable occurred, and Board.getMaxAmount() equals Board.getMinAmount(), so the bar offers exactly one amount. Resetting timeStamp probably forces a recompute on that render, which is why it is zeroed alongside maxBet. The test needs assertNull plus the ordering imports.